Several cloud-sync code paths, including the note save handler, fetch the Highlights, BookMarks, Notes and Error database references every time and then throw away all but one. That makes the code noisy and misleading about what it touches. Each path should fetch only the reference it uses.

In the save listener, the click handler calls FirebaseDatabase.getInstance().getReference for "Highlights", "BookMarks" and "Error" and discards the results. Only "Notes" is kept, as notesRef, for the sync that follows. Other classes repeat the same four-reference block, in some cases through separate CloudDatabase/CloudReference wrappers. A comment in the database helper even admits that the other references are "fetched and dropped". These calls do nothing useful and suggest the handler writes to nodes it never touches, so I'm deleting them and keeping notesRef.

Since getReference only builds a path object, dropping the unused calls should not change behaviour. The save still depends on the current user check and the loggedInWithGoogle flag exactly as before. In the same pass the other files should move off the wrappers onto the Firebase types directly, so every path uses one API. A test should check that a save with a signed-in user still writes under Notes for that uid and does nothing cloud-side when no user is signed in.